The session manager now exposes the stored list of available countries as a plain read/write property instead of a getter and setter pair. The country repository still uses the old calls, so it no longer compiles against it. The repository should read and store the countries through the new property and behave exactly as before. A successful download still saves the list, all lookups still read from the saved list, and the other repositories switching over at the same time depend on the project building again.

Today the repository writes the list in its download flow by calling setAvailableCountriesInfo. It does so only when the response is a RemoteSuccessResponse with a non-null body. An empty response still emits success without touching the stored list. Every lookup reads the list through getAvailableCountriesInfo(). That covers getCountries, getCountryName, getCountryISO, getCountryInfoByName, getCountryInfoByCode and getCountryInfoByISO. Each of the others is a null-safe firstOrNull match on either the country code or the country name. The session manager now offers availableCountriesInfo as a mutable property, in the same way RepositoryModule now reads isWifiDirectMode as a property. That leaves these call sites pointing at members that no longer resolve.

I could add back getAvailableCountriesInfo() and setAvailableCountriesInfo() as thin wrappers on the session manager so this file stays untouched. But a Kotlin property named availableCountriesInfo already generates JVM accessors with those names, so explicit functions would probably clash. It would also keep two ways to reach the same value. Assigning and reading the property directly is the smaller and clearer fix. Nothing else in the logic needs to move: the null-safe chains keep their shape, and the success and empty-response branching stays the same. Other callers of the old accessors probably need the same treatment and still need a look.

The edge cases I want to keep are these. getCountries returns null until a download has stored something. An empty response leaves any earlier list in place. With duplicate entries the first match wins. getCountryInfoByCode and getCountryInfoByISO still compare the same field and return the same entry. A test should pin down four things. Lookups return null before any download. After a successful download the property holds the body and getCountryName/getCountryISO resolve. A later RemoteEmptyResponse does not clear the list. A RemoteErrorResponse does not write to it.